Deleting a lane removes the lane row and then its display settings as separate steps. If the display cleanup fails, for example on a bad LANE_ID, the lane is already gone and its display settings are left orphaned. Both deletions should succeed or fail together.

Right now laneDelete builds a WflaneDAO on the given DBAssistant and calls dao.delete(param). Only after that does it parse LANE_ID into a BigDecimal and have a ParamDisplayHandler on the same DBAssistant run deleteDisplay. The finally block only closes the DAO. Nothing ties the two deletes into one unit. If the BigDecimal parse throws on a non-numeric LANE_ID, or deleteDisplay fails, the lane row is probably already removed, depending on how the assistant commits by default. I'd like to check that.

Because the handler shares dao.getDBAssistant(), one transaction on the DAO covers both deletes. I'll call begin before the delete and commit after deleteDisplay. On any exception I'll roll back and rethrow, and close stays in finally. I'm not moving the parse ahead of the delete, because the rollback covers every failure, not just a bad id. A test should pass a non-numeric LANE_ID, expect the call to throw, and check that the lane row still exists. A second test should confirm a normal delete still returns the row count.